The save-card cost confirmation dialog no longer lines up with the shared option-item component and the repository's localization accessor that the other payment dialogs now use. Its parameter names and localization call are its own. Bring it in line so it builds against the common API, with unchanged behaviour: same texts, close and dismiss cancel, and submit returns the amount and payment method.

Right now FenbeTroScreen reads its strings from viewModel.repository.observeLocalization() and passes them to OptionItem through dialog-style names. These are iconText, titleText, descriptionText, left and right button texts with their actions, and onDismissRequest. The add-card, delete-card, delete-account and payment-error screens are moving to one accessor, repository.localization(), and one OptionItem vocabulary. In that vocabulary, onClick is the outside dismiss, icon and title stay as they are, subtitle holds the body text, description holds the secondary button label, onSelected is the secondary action, selectedIcon holds the primary button label and onRemove is the primary action. Some of these names fit oddly. description carries a button label and selectedIcon carries text, and the reason is unclear, but I follow the shared signature rather than keep a local wrapper.

The mapping has to be exact. closeText goes to description with onDismissRequest in onSelected. submitText goes to selectedIcon, and the FenbeTroResult builder goes in onRemove. onClick keeps dismissing. formattedDescription goes to subtitle. The body of the submit lambda stays as it is. Tests should pin two things. Close and outside dismiss both reach onDismissRequest and deliver no result. Submit delivers a result that carries args.amount and args.paymentMethodId. Texts should still follow localization changes while the dialog is open.